The protobuf message classes for the agent configuration request each carry a full set of static parseFrom and parseDelimitedFrom overloads. They cover ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry. Every overload only forwards to PARSER. This boilerplate inflates each class, drags in imports, and adds public surface that probably nothing in the project uses. The wanted outcome is leaner message classes without these convenience entry points. Construction, serialization and the builder API must keep working as before, so the classes stay easier to read and maintain.

Right now the BTConfigurations Entry class, like AgentConfigResponse, has ten static parse helpers after writeReplace. They cover ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with an optional ExtensionRegistryLite. Every one of them is a one-line delegation to PARSER. They add nothing of their own, and PARSER, newBuilder and writeReplace stay as they are. Dropping them shortens the file without changing any behaviour of the remaining members.

I could reduce them to a single generic overload. The PARSER field already exposes all of these forms, though, so keeping any partial set would still be boilerplate. Removing the whole block is the cleaner cut. Anyone who needs parsing can go through PARSER or the builder.

Once the methods go, the ByteString and InputStream imports in this file are no longer referenced, so I drop them too to avoid unused-import warnings. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and IOException probably still have users elsewhere in the class, such as the parsing constructor and writeTo, so I keep those. In AgentConfigResponse only the InputStream import goes, because ByteString is probably still used for string fields there. Before removing anything I need to search the project for callers of the static parseFrom or parseDelimitedFrom on these types. Any caller must switch to PARSER.parseFrom or a similar call, or the build breaks. The other message classes getting the same treatment need the same import check, file by file.

A test should pin down that a message still round-trips: build an Entry through newBuilder, serialize it, and parse it back through PARSER with equal results. The same should hold for AgentConfigResponse, including delimited reads through PARSER.parseDelimitedFrom. A plain compile of the whole project is also a useful guard, since it catches any leftover caller of the removed statics.